When a user picks a hashtag or user mention from the suggestion popup while the cursor is in the middle of a comment, the trailing space goes to the end of the whole comment rather than right after the inserted word, which leaves text run together. Separately, a failed repost whose response arrives after the user has left the screen can crash the app. Both should be fixed.

In the hashtag and user suggestion handlers, the code deletes the partial query after startPosition, then calls insert(startPosition + 1, suggestedHashtag) and chains append(" "). Editable.insert returns the same Editable, so the append adds the space at the very end of the text. There is even a comment admitting this. When the suggestion is completed mid-text, the inserted word runs straight into the following text, and a stray space is left at the end. The simplest fix is to insert suggestedHashtag + " " as one string at the same position. That puts the space directly after the word in both cases and needs no cursor arithmetic. The outdated comment goes too. The user handler reuses the name suggestedHashtag, which is unclear, but I am leaving it alone.

In the repost failure callback, getString and showSimpleAlertDialog run even when the fragment may already be detached. getString throws in that state. I'll guard only the dialog with isAdded() and keep the repost count rollback unconditional, since it touches the post model and not the context. Tests should pin two things: completing a suggestion mid-text leaves a single space right after the word and nothing added at the end, and a failed repost after detach does not crash.